The template apply screen's reducers have drifted from the state and cell models they build. InitialLoadReducer and its sibling reducers still fill in old field and parameter names for the view state, header, footer, selector and item cells. The saved and removed reducers take an untyped state and cast it. The initial load also gives the list-chooser cell the mandatory-ingredient tile view type, so the list selector would render as the wrong kind of row. The reducers need to line up with the current models and share one typed reducer contract, so the screen builds and shows the right rows.

Today InitialLoadReducer implements BringMviReducer<BringTemplateApplyViewState> directly. It fills the state copy with userListName, template, adInfoTemplate, viewType, impressionChannel and brandingConfig. It builds TemplateApplyItemCell with title, stock, viewType and index. It calls template.isUserTemplate() as a function. Meanwhile TemplateSavedReducer and TemplateRemovedReducer implement a raw BringMviReducer and cast an Any into the state. These names and shapes no longer agree with one another. The models probably changed underneath them: currentListName, templateContent, template, type, impressionApplyTrackers, recipeBrandingConfig, and on the item cell name, isSelected, type and calculatedIndex. isUserTemplate is probably now a property.

I want one contract for every reducer on this screen. I'll declare TemplateApplyViewReducer as an interface extending BringMviReducer<BringTemplateApplyViewState>, next to the item uuid helper. InitialLoadReducer, ListSelectedReducer, TemplateSavedReducer and TemplateRemovedReducer all implement it. The saved and removed reducers then take the typed state and drop the cast. I could have kept spelling out the generic in each class, as InitialLoadReducer does now. A named interface is shorter, though, and lets the presenter probably treat the reducer stream for this screen as one type.

The item uuid helper is a private top-level function in a different file, so InitialLoadReducer cannot reach it. I'll make it an internal extension on BringTemplateContent.Item, called as getItemUuid(index). The format stays itemId, stock flag and index joined by underscores. The index matters because the same item can repeat with the same stock flag, and the ids have to stay distinct.

One real behaviour bug sits among the renames. The BringListChooserCells.SelectorCell gets TemplateApplyViewType.MANDATORY_INGREDIENT_TILE.ordinal as its view type. The adapter would then probably bind it as an ingredient tile. It should be LIST_SELECTOR. Its count field is also renamed from purchaseCount to count, and ListSelectedReducer has to copy the same field when the list changes. On the footer, templateButtonResource and ingredientCount become addItemsString and selectionCount. The count still covers only the mandatory ingredient cells. I'll pass TextResourceCell's id and string resource positionally. On the header, the saved and removed reducers now set isUserTemplate instead of isLiked.

Other pieces should keep their behaviour. A user template with zero likes still shows one like. Attribution and its icon are dropped when a branding config exists. Section titles are added only when their cell lists are non-empty. In ListSelectedReducer, names are looked up again in listArticleLanguage, but only when the chosen list uuid differs from the current one. The removed reducer still does not clamp the like count, so it can go below zero, and I'm not touching that here. The activity also changes to expose its intents as overrides, and the adapter takes user settings. The adapter and the state class still need a look so that the new field names line up.

Tests should pin down several things. The selector cell carries LIST_SELECTOR's ordinal. Mandatory ingredients produce item cells with isSelected true, and maybe-on-stock ones false. Each uuid follows the itemId_stock_index form and stays unique for repeated items. The footer's selectionCount equals the number of mandatory cells. A user template with zero likes shows one like. The state copy carries currentListUuid, currentListName, templateContent, template, type and recipeBrandingConfig from the inputs. For the saved and removed reducers, I'd check that the header's like count moves by one and that isUserTemplate flips.